The download attachment manager screen still uses the old toast helper from `com.quaralia.frame.core.ui`, while the rest of the app has moved to a single toast utility in the controls package. The screen should show its download error messages through that shared utility, so that it builds against the current frame library.

Right now `MOADownloadAttachManagerActivity` imports `ToastUtil` from `com.quaralia.frame.core.ui`. Its handler shows the message carried in `msg.obj` with `ToastUtil.showToast(getContext(), message)` when `msg.what` equals `DOWNLOAD_ERROR_TOAST`. Other screens are being moved to `com.quaralia.frame.core.controls.ToastUtils`. These include the main app fragment, the platform settings screen, the feedback listener, the login-style apply activity and the lock pattern test fragment. Some of those used `MessageUtil` or `PromptUtil` rather than a `ToastUtil`. If this activity keeps the old import, it probably stops compiling, or at least stays inconsistent with the rest of the app.

The fix is small. I swap the import and rename the single call site, keeping the same `(Context, String)` argument shape as the other callers. I am not adding a local wrapper, because every other caller uses `ToastUtils` directly. I still need to search this activity for any other `ToastUtil` references. A build check is the main test. A handler test could also confirm that `DOWNLOAD_ERROR_TOAST` still shows `msg.obj` as a toast.